On the game skin push screen, tapping a skin in the list does not change which skin gets pushed. The screen only warns when a sync is running, so the first or default skin is always sent. When cached game spaces exist, they are not actually shown on entry. A bad download URL leaves the loading dialog up forever, and the size lookup runs even when no skin is set up. Picking a skin should select it. Cached data should appear at once. The file-size step should always finish, so the screen never hangs on a broken link.

Today `getBinSize` builds a `URL` on a background thread. If the address is malformed, `url` stays null and the `MalformedURLException` is only printed. The following `openConnection` then throws, and the broad `catch (Exception e)` swallows that too. Because the `WATCH_FACE_FILE_SIZE` message is sent only inside that try block, the handler never hears back and the loading dialog never closes. The connection is also never disconnected. I want the message to go out on every path. So I'll hold `fileLength` at -1 outside the try and fill it from `getContentLength()` when that works. I'll disconnect in a finally block and post after the try, still guarded by `handler != null`. A -1 already reaches the handler today when the server omits a length, so the receiver should already cope with it. That is worth a quick check.

In `initData`, the call to `getBinSize` sits after the block that copies the selected skin's data into `transferInfo`. It runs even when that block is skipped, probably with a null or stale `getBinUrl()`. Moving the call inside the block ties the size lookup to a skin actually being prepared.

The selection bug is in `onCallBacK(int pos, int size)`. It never touches `selectedPosition`, so whatever the user taps is ignored. From my reading, `SkinAdapter` passes a fixed value first and the tapped index second. That is why the second argument is the one to store, despite its name. I still need to confirm that against every caller. I'll set `selectedPosition` before the syncing check, which keeps the existing warning dialog unchanged.

For the list data, the cached-data branch calls `refreshData()` while `gameSpaces` is still empty, so nothing shows until the network reply arrives. I'll copy `mGameSpaceList` into `gameSpaces` first. On the network path, `gameSpaces` is cleared and refilled on the worker thread while the adapter may still be reading it on the main thread. Swapping the reference to `listTemp` avoids emptying a list that is on screen. The posted main-looper refresh then picks up the new list. That probably means the adapter reads `gameSpaces` through `refreshData` and does not keep its own reference, which I need to verify. Otherwise the swap would leave it showing the old list.

Tests should check several things. A malformed URL and a missing content length should each deliver `WATCH_FACE_FILE_SIZE` with -1. A normal URL should deliver its real length. `getBinSize` should not run when the skin block is skipped. Tapping a skin should update `selectedPosition`, whether or not a sync is running. Entering with cached spaces should populate the list before `requestGameSkin` returns.